On the forgot-password screen, if the server reply is not a success or cannot be parsed, the user sees nothing and is left waiting. They should get a clear message saying the reset link could not be sent, so they know to retry. Separately, the white progress spinner on the submit button does not show up as a proper white.

The success callback in ForgotPassword parses the response and, when the "status" field equals "success" (case-insensitive), shows the verify toast and calls finish(). Every other path falls through silently. That covers a non-success status, a JSONException that only prints its stack trace, and the case where the surrounding check fails. I add one failure toast at the end of the callback and a return right after finish(), so the success path exits early and cannot also show the failure message. A toast for each failure branch would repeat the same text, and the single fall-through point covers all of them. I use a literal string for now. It probably belongs in the string resources later.

In the loading-state method, the progress bar's indeterminate drawable is tinted with Color.WHITE using PorterDuff.Mode.MULTIPLY. Multiplying by white leaves the drawable's existing colour unchanged, so the spinner is never actually white. SRC_IN replaces the colour while keeping the drawable's shape. A test should check that a success response finishes the screen without the failure toast, and that a "failed" status or malformed JSON shows the failure toast.